The floating capsule window never shows up on its own. At startup nothing asks the controller to decide whether it should be visible, so the capsule stays hidden until something else happens to trigger a refresh. The controller also seems deaf to the screen turning on and off, so it doesn't hide while the device is locked or come back after unlocking. The window should follow the user's show-mode setting from app start and track lock state reliably. It is the app's main always-visible entry point.

Right now FloWinController defines a screen-state listener whose onScreenStateChanged treats SCREEN_OFF as locked and, on SCREEN_ON, asks DeviceInfo.isKeyguardLocked(). Its constructor only registers with EventBus and adds a settings observer, though, so the listener probably never gets called. refresh() is package-private, which means startup code in another package can't run the first visibility check. The fix is to add the listener to ScreenStateReceiver.getInstance() in the constructor. ApplicationEnvironment already registers that receiver for screen broadcasts. For the SCREEN_ON case I'll use DeviceInfo.isScreenLocked with the app context in place of isKeyguardLocked.

Next, refresh() becomes public, and ApplicationEnvironment calls FloWinController.getInstance().refresh() once it has set up its receivers. Calling getInstance() there also builds the controller early, so the listener is attached before any screen event arrives. I prefer this to having the first settings change do the evaluation, because a user who never touches settings would otherwise never see the capsule. Two predicates on the show mode change names as well: the disabled check becomes isHide() and the always-on check becomes isAlways(). Their meaning stays the same, and the enum itself needs a look to confirm those names.

Edge cases. The controller is now constructed during environment startup, so the settings and the home-screen monitor it touches must already be usable at that point; I should check that. run-silently, and home-only mode off the home screen, must still keep the capsule hidden at startup. A test should pin four things: refresh at startup shows the capsule when the mode allows it, a hide mode keeps it hidden, screen-off hides it, and screen-on while unlocked brings it back.